The banner image loading in ShowImageAdapter uses Glide calls whose names are unclear and do not match Glide's public API, so the adapter does not build cleanly against the library. It should load each URL with the rounded-corner transform, show the default banner while loading and on failure, and cache the result.

Right now the adapter sets the layout params on holder.firstImage and builds a CornerTransform with a 4 dp radius. It then chains RequestOptions calls named bh, aw and l, picks DiskCacheStrategy.d, and calls g() on the Glide request. Those names are unclear and none of them is a documented Glide method or constant. The intent can still be read from the arguments: the transformation goes to transform, the two R.drawable.default_banner references are the placeholder and the error drawable, and g() is the bitmap request, so it becomes asBitmap(). The sibling adapters I'm updating in the same pass use the same shape, which confirms the mapping.

For the cache constant I use DiskCacheStrategy.RESOURCE, consistent with those adapters. It caches the decoded, transformed bitmap, which suits a corner-rounded thumbnail. Requesting a bitmap keeps CornerTransform working on Bitmap input, and the rest of the request chain stays as it is. A check should confirm three things: the placeholder shows during the load, the same drawable shows when the URL fails, and the corners are rounded at 4 dp.